The codebase uses several interchangeable classes for mapping a fixed list of names to case indices. They are StringSwitch, StringSwitchMap in two different packages, and NameLookup. One shared name-to-index table is wanted so that readers see a single concept and maintainers keep one implementation.

In OdpDocumentMeta, propertyNames is a StringSwitch built from a list of metadata names such as "generator", "title" and "initial-creator". The class comment says the case labels in readProperties are positions in this list, so the list order is the contract. Other classes do the same job with StringSwitch, with StringSwitchMap in two packages or with NameLookup. Examples are FontManager, ChartXmlMapper, TrueTypeFont, NumFormat and NumRef. I am folding all of them onto one internal.util.NameTable. That is simpler than keeping aliases or adapters, and it leaves the case-numbering convention in one place.

NameTable has to accept both varargs and a String array, because ChartXmlMapper and DashStopListData pass arrays. For each name it must return the same index the old class did, and it must keep whatever "no match" value those switches expect. I still need to check how lookups behave on case and on missing names, probably exact-match with -1. Here only the import and field type change; the name list and its order stay untouched. A test should check that each name maps to its position and that unknown names give the old sentinel.